Gap analysis should work when the subject tree has a leaf subject with no mapping. Today, looking up the bank-balance subject probably fails on such a leaf. It should be passed over, show as an all-zero row, and leave the other rows and the net gap unchanged.

When `GapAnalysisModel` looks up the balance subject, `getBalanceSubjectName` goes through every leaf in `subjecttreeentry`. For each one it deserializes `mapping_tag` into a `FilterCondition` and builds a filter on `mrm_rate_draft_data`. It does not check first whether the tag is empty. A leaf with no mapping, which users can plausibly configure, probably breaks that deserialization or the filter build, so the whole query fails. The right fix is to guard the loop with `EmptyUtil.isNoEmpty` on `mapping_tag`, so unmapped leaves are skipped. Catching a failure after the fact would be worse, because an unmapped leaf cannot map bank balances anyway.

For the test, the fixture built by `gapModel(bill)` probably needs a leaf named Other with no mapping; I still need to check how that fixture defines its subjects. The test should pin down that `queryResult` still returns true and that Other comes out as 0,0,0,0. It should also check that Balances, Debts, Loans and 净缺口 keep exactly their current values, so the extra leaf neither changes which subject is picked as the balance nor alters the balance adjustment.